Deleting a to-do from the home screen has side effects. Confirming the delete dialog opens the internal files view, and a successful delete opens the floor plan, when the user should just stay on the list and see the "deleted" snackbar. Opening the to-do editor should also look up the task's project through the shared project selector.

Right now, in `showDeleteTaskDialog` the confirm callback calls `openFilesInternal()` before `viewModel.deleteTask(this, task)`. The `deleteState()` observer calls `openFloorPlan()` on `UiState.Success` before it shows the `snack_todo_deleted` snackbar. So a plain delete moves the user to unrelated screens twice. Neither call has anything to do with deleting a task. Removing both keeps the user on the list with only the snackbar as feedback. I'd rather drop them than guard them with some condition, because nothing about the delete suggests those screens are ever wanted. I'll keep the snackbar exactly as it is. It's still worth checking whether `openFilesInternal` and `openFloorPlan` are used elsewhere or become dead code.

In `openTodoEditor`, the project lookup moves from `ProjectSelector.findProject` to `ProjectSelector.INSTANCE.getProjectById`, which probably matches how `ProjectSelector` is exposed after related changes elsewhere. The null check stays the same. If no project matches `project_id`, an error is shown and the editor is not opened. A test should confirm that delete success shows the snackbar with no navigation, and that an unknown project id does not launch `ToDoActivity`.